The map screen starts several background requests and never cancels them. These are the "move to my location" button, the lookup of lost records within a time range, the load of the latest lost record, and the GPRS locate. If the user leaves the screen while one is running, its result still arrives and touches the map, dialogs or fields of a dead activity. Repeated taps also stack up parallel requests. A failure while loading the latest lost record should be logged, not surface as an error. All in-flight work should stop cleanly when the screen goes away, and the loading dialog should not outlive it.

Right now the activity keeps handles only for `locateSubscription` and `timerSubscription`, and the teardown method visibly unsubscribes `timerSubscription`. The other chains are subscribed and the result is thrown away. These are `LocationProvider.getLocation` in `onLocationClick`, `repository.getLostRecordInRange` in the range lookup, and `repository.getLatestLostRecord` in `loadLostRecord`. Each one observes on the main thread and calls into `aMap` or assigns fields like `lostRecord`. Nothing stops those callbacks after the activity is destroyed. Each new call also adds another subscription beside the old one, so a user tapping the location button several times gets several camera animations racing. The locate flow does assign `locateSubscription`, but it overwrites it without cancelling the previous request.

I'll give each of these a field: `rangeSubscription`, `lostRecordSubscription`, `locationSubscription`. Before starting a new request I cancel the previous one, and in teardown I cancel all of them. `AppUtils.unsubscribeQuietly` already exists and does the null-and-state check, so I use it for the lost-record and location handles. The range and locate handles follow the explicit `isUnsubscribed` check already used in teardown; both forms behave the same. A single `CompositeSubscription` would be simpler for teardown, but cancelling one specific earlier request when that same action is triggered again would still need a handle to that request. Per-field handles give me both.

For `getLatestLostRecord`, I log errors with `Timber::e` and resume with `Observable.empty()`. A missing or failed record then just leaves `lostRecord` as it was. The subscriber's completion path still runs and decides what to show, so the screen doesn't end up in an error state. I should still check what that completion path does when `lostRecord` is null, because with the fallback it is probably reached more often.

The loading dialog in the locate flow is created as a local `ProgressHelper`. The chain that writes device record changes presumably dismisses it on success or error. If that chain is cut off by unsubscribing, though, neither callback fires and the dialog stays attached to a finishing window. Adding `doOnUnsubscribe(loadingDialog::dismiss)` covers cancellation. The helper's `dismiss` probably gets called twice on a normal finish, so I need to make sure it tolerates that. It is also worth checking whether the outer locate subscription actually reaches this inner chain when cancelled, or whether the inner one needs its own handle.

A test should show several things. No map or field updates happen after teardown for any of the four flows. Triggering the location or range lookup twice leaves only the latest subscription live. An error from `getLatestLostRecord` neither crashes nor reaches the error callback, and leaves `lostRecord` untouched. The GPRS loading dialog is dismissed when the screen is destroyed mid-request.